The main tabs screen's helpers for themed content, the home-refresh result listener and the C2C saved-state result listener do not build. They call the theme, the fragment result listener service and the view model with parameter and property names those APIs do not have. The fragment now relies on these helpers, so they must match the real signatures and behave exactly like the inline code they replace.

Today `MainTabsThemedContent` passes `paddingType` to `SamedayAppTheme`. `HomeRefreshResultListener` reaches the shared listener through `getResultListener()`, but the fragment's own code reads it as the Kotlin property `resultListener`. `C2CSavedStateResultListener` calls `navigateToC2C` with `deliveryType` and `created`. There is also a leftover import of `kotlin.jvm.functions.Function2`, which nothing uses. The cause is that these helpers were written against names that don't match the real APIs. The fix is to use `paddings`, `resultListener?.invoke`, `preferredDeliveryType` and `isShowPromptNecessary`, and to drop the stray import. I'm keeping the named-argument style rather than switching to positional arguments, so a future reorder can't silently swap booleans.

Beyond that, the behaviour shouldn't move. The home refresh still forwards "FRAGMENT_RESULT_KEY_HOME_REFRESH" and the unchanged bundle, and it is still a silent no-op when no listener is registered. The C2C navigation still passes `false` for the prompt flag. The helpers also touch `fragment.viewModel` and the permission launcher, so those fragment members have to become `internal` rather than private, and the promo action and navigation handler need the same renames. A test should check that a home-refresh result reaches the registered listener with the same key and bundle, and does nothing when none is set. It should also check that the saved-state result calls `navigateToC2C` with the selected delivery type and `isShowPromptNecessary = false`.